The firmware-update plugin's start call returns an untyped flow. Callers get raw objects and have to cast them themselves instead of receiving proper firmware-update progress values. Also, when an update ends, the updater is only cancelled and never properly closed, so its resources may stay held. The call should emit typed progress values and release the updater however the stream ends.

Today `start` builds a flow from the updater obtained through `otaManagerFactory`. It drops nulls with `filterNotNull`, retries when the failure is an `IOException`, and calls `updater.cancel()` in `onCompletion`. It is declared as `Flow<*>`, so nothing typed reaches the consumer. I want the override to return `Flow<FotaProgress>`. `CorePluginFota` probably needs to declare that type too, so I have to check the interface and every caller that currently casts. For the conversion I use `StreamMapper`, which emits through a collector rather than returning a value. That is why `transform` fits better than `map`: it gives me the `FlowCollector`, which I hand over cast to `FlowCollector<Any?>`, along with the 20 the mapper takes.

I switch completion to `updater.close()`. I still need to confirm that `close` also stops a transfer that is running when the collector cancels, since `cancel` did that before. `onCompletion` sits upstream of the mapping, so it runs on normal end, on error and on downstream cancellation. The existing note about the `ClassCastException` from the factory cast stays as it is. A test should check that the collector receives `FotaProgress` values, that nulls are skipped, that an `IOException` still causes a retry, and that `close` runs once on completion, on failure and on cancellation.